Several activities read the image picker's result using a hand-typed "select_result" key. If the picker's key ever changes, these screens quietly get no paths back and break. Each screen should read the picker's result through the key the picker itself defines, so every screen stays in step with it.

In Ac_Uploading, onActivityResult handles REQUEST_IMAGE_FRONT and REQUEST_IMAGE_AFTER. When the result is RESULT_OK, it clears the matching network image list and then pulls the chosen paths with data.getStringArrayListExtra("select_result"). The paths go to imageAdapter or imageAfterAdapter. Ac_Work_Log, Ac_Poor_Cuoshi_Edit, Ac_Edit_Poor_Gc and Ac_Setting use the same literal key. If the literal drifts from the picker's real key, getStringArrayListExtra returns null. The adapters would then get null, and the callers that call .get(0) on the list would crash.

I will point every call at MultiImageSelector.EXTRA_RESULT instead of keeping a local constant here. That way one source of truth lives beside the code that writes the extra. The result behaves the same as long as that constant still equals the old string, and that is worth checking. A test should launch the picker for each request code and check that the adapters get the returned path list.